The manuscript management screen, with its three bottom tabs (我的稿件, 稿件管理, 审核稿件), builds the navigation bar through single-letter methods (a, c) and an unclear FragmentTransactionHelper type. None of these match the public API of the bottom-navigation library or AndroidX fragments, so the screen probably does not build, or at least cannot be read or maintained. The code should use the libraries' real, documented API and the standard fragment transaction type. The tabs, the initial selection, the mode and the fragment switching should behave exactly as they do now. Sibling activities with bottom tabs need the same treatment.

Right now `onCreate` chains `a(...)` three times on `bnbBottomNavigationBar` to add items, each with `setInactiveIcon(...)`. It then calls `c(0)`, `a(1)` and a bare `a()`. From the order and arguments, these read as adding an item, setting the first selected position, setting the mode and initialising the bar, but the names themselves are unclear. `showTab` already calls `getSupportFragmentManager().beginTransaction()`, yet it stores the result in a `FragmentTransactionHelper` imported from a package called `unnamed`, and `hideAllFragment` takes the same type. That assignment probably does not type-check against the AndroidX fragment manager, so the file is unlikely to build as it is.

The fix is to name things for what they are. The calls become `addItem`, `setInactiveIconResource`, `setFirstSelectedPosition(0)`, `setMode(1)` and `initialise()` on `BottomNavigationItem` and the bar, and the transaction type becomes `androidx.fragment.app.FragmentTransaction`. I could keep the helper type as a thin wrapper or alias, but that would only keep an unclear name alive. It would also hide that `hide`, `commit` and the rest are plain fragment-transaction calls. I'm keeping the numeric mode argument of 1 rather than swapping in a named constant, because I'm not yet sure which named mode it corresponds to. Keeping the literal keeps behaviour identical.

The same pattern appears in `PartyBuildingStudyActivity`, `BranchConstructionManageActivity` and `PartyMemberAppraisalActivity`, so they get the same renames. `PartyBuildingStudyActivity` still calls `getSupportFragmentManager().a()` where it should call `beginTransaction()`, so that needs fixing too. In `BranchConstructionManageActivity` and `PartyMemberAppraisalActivity`, the select, mode and initialise calls sit inside the loop and run on every iteration. I'll leave that as it is, but it needs a look later. Other callers of `hideAllFragment`, or any other use of the helper type, still need to be found across the project.

A test should check that the bar ends up with three items in the order 我的稿件, 稿件管理, 审核稿件, with position 0 selected. It should also check that `showTab(0)` leaves only the first fragment visible. `hideAllFragment` should skip fragments that are still null without failing. A position outside 0 to 2 should hide everything and still commit the transaction without throwing.